The progress data source still logs through the `Logger` helper imported from the unclear `unnamed` package. The other data-layer classes are moving to Timber, and this class should move with them so all logging goes through one place. The writing-exercise answer lookup should also match its contract. It should return a Maybe that gives the stored answer for an exercise and language once and then completes, or completes empty when no answer exists. It should not depend on what kind of stream the DAO happens to return.

`ProgressDataSourceImpl` calls `Logger.e` in three places. It logs when an invalid answer is saved, and that answer is still inserted. It logs when the insert fails, just before rethrowing as `DatabaseException`. It logs on read for any entity whose answer is blank and whose audio file is blank or the literal "null". I keep the messages and the RuntimeException wrappers and switch each call to `Timber.e`. Timber's `e(Throwable, String)` has the same argument order, so call sites keep their shape, and the save-and-log behaviour stays as it is. The worker services, the Google Play client and the media classes are switching the same way, so one logging tree covers all of them.

`loadWritingExerciseAnswer` currently maps the result of `answerDao.getAnswerByIdAndLanguage` straight through and returns that as a `Maybe`. That only works if the DAO already returns a Maybe. The DAO probably returns a longer-lived stream now, such as a Flowable, which would keep emitting whenever the table changes. Adding `firstElement()` before the map gives the single-shot Maybe that `ProgressDbDataSource` declares. I take the first element rather than adding another DAO query, because a second query would duplicate SQL that already exists. I still need to confirm the DAO's actual return type.

There is an edge case to check. With a table-observing stream and no matching row, the stream may emit nothing and stay open, so the Maybe may never complete. A test should pin down three things: an existing answer is emitted mapped and then completes, a missing one completes empty, and a later insert does not cause a second emission.